The nested CoordinatorLayout, which is meant to act as a nested scrolling child and pass scroll and fling events up to its own parent, depends on a local scrolling package and pulls its default style attribute from an unrelated library's R class. That leaves it leaning on internals that are fragile and not meant for this use. It should depend only on the standard AndroidX CoordinatorLayout and core view APIs, build cleanly, and keep forwarding nested scroll events to its parent exactly as it does today.

Right now NestedCoordinatorLayout implements a project-local NestedScrollingView interface and delegates to a NestedScrollingHelper from a local scrolling package. Its default style attribute, R.attr.coordinatorLayoutStyle, resolves through com.google.firebase.R, which only works if that library happens to re-export the attribute. The helper calls also look slightly off. dispatchNestedScroll passes an extra trailing null after the type argument, and the enabled state is read as a nestedScrollingEnabled property. Both suggest the local helper mirrors AndroidX without quite matching it.

I could keep patching the local helper, but AndroidX already ships exactly this pair: NestedScrollingChild and NestedScrollingChildHelper. So I'm moving the class to implement NestedScrollingChild and build a NestedScrollingChildHelper(this). That changes the calls. The typed dispatchNestedScroll call becomes the overload that ends at the type argument, with no trailing array. The enabled check becomes isNestedScrollingEnabled, and hasNestedScrollingParent(0) stays as is. The style attribute should come from androidx.coordinatorlayout.R, which owns coordinatorLayoutStyle. Other views in the project are getting the same treatment, for example the checkbox style moving to androidx.appcompat.R.

One ordering detail matters. The helper is a property whose initializer has to run before the init block calls setNestedScrollingEnabled(true), and the existing comment already warns about this. I'll keep the property declaration directly above that init block. Other overrides in the class that go through nestedHelper probably need a look too, to confirm their signatures line up with NestedScrollingChild. A test should inflate the layout inside a scrolling parent. It should check that nested scrolling is enabled after construction and that dispatchNestedScroll and dispatchNestedFling reach the parent.